Calendar exceptions that span more than one day are not applied to any date in their range, so non-working or custom-hours periods are ignored during scheduling. An exception should match every date from its start date through its end date, inclusive, and no others.

In `matches(DateTimeValue)` on `CalendarException`, the early-out rejects a date when the start date is before it or when it is before the end date. That is the range test turned inside out. A single-day exception still matches because both strict comparisons are false when start, end and date are the same day. A multi-day exception never matches: a date inside the range has the start before it, the first day is before the end, and dates outside fail as well. The fix is to reject only when the date is before the start date or the end date is before the date. Because `lessThan` is strict, both end days still match.

While I'm here, I'll give the class two small factories. One builds a non-working day. The other builds a working exception from a start time of day and a finish time, registered via `addNotify`. `CalendarExceptionMap` should switch to the working factory instead of the old `create`, and should call `addNotify` when it extends an existing exception. I'll check that the old factory's behaviour is kept. Tests should cover a three-day exception: it matches the first, middle and last day, and not the day before or after. A single-day exception should still match.